Copies can come out incomplete, and the reported progress can drift from reality, whenever a read returns fewer bytes than a full buffer. The copy loop should keep going until every byte up to the source size has been copied. Progress and checks should see the true offset.

In CopyWorker the loop adds COPY_BUFFER_SIZE to position on every pass, whatever the read actually returned. A read may fill only part of the buffer, and then position runs ahead of the data written. checker.check and timer.updatePosition get offsets that are too high, and the `position < size` test can stop the loop before the whole source is copied. If the read is positional, the bytes between the short read and the next offset are skipped outright. So I am moving the advance out of the loop header and adding the count actually read, held in available, after out.write.

The end-of-stream early exit stays where it is. That exit matters more now: a read that returns zero or a negative count must not feed position, or the loop could stall or go backwards, so I need to check how available is set in that branch. out.write on the buffer may also write only part of it, which probably needs a look too. A test should use a source channel that returns short reads and assert that the output matches the source byte for byte and that the positions reported match the bytes written.